When the home, task and invite tabs start together, each one sends its own request for the app info. The same data gets fetched several times over at startup. The tabs that start at the same moment should share a single app info request, and each tab should still get the answer through its existing callback.

Right now NavigateUtils, TaskFragment and InviteFragment each call RetrofitClient.createService(ApiService.class).getAppInfo().enqueue in their view setup, each with its own callback. When they come up together, that fires as many identical /app/appInfo requests. BenefitRepository is already the holder of app-info-derived data (memberBenefits and taskTypes). Its INSTANCE is a natural place for one shared load, so I'm adding loadAppInfo there. It keeps a list of waiting callbacks. If a request is already under way, the new caller just joins the list. Otherwise it starts one request. On response or failure it detaches the list, clears the field, and then hands the same call and response (or Throwable) to every waiter.

I am not caching the result. A later caller, after the request has answered, triggers a fresh request. That keeps the behaviour close to today's. Clearing the field before notifying means a callback that asks again starts a new request and does not join a finished one. This probably relies on Retrofit delivering callbacks on the main thread. The field is unsynchronized, so calls to loadAppInfo should come from that thread too, and that still needs a look.

Each fragment swaps its direct Retrofit call for BenefitRepository.INSTANCE.loadAppInfo and drops the now-unused ApiService/RetrofitClient imports. The callback bodies stay unchanged. A test should pin down four things. Two overlapping calls produce one getAppInfo request. Both callbacks receive the response. Failure reaches all waiters. A call made after completion starts a new request.